The subscription presenter builds its JSON request body with MediaType.d(...) and schedules the address-book query with Schedulers.c(). It should use the standard OkHttp call for parsing the JSON content type and RxJava's I/O scheduler, so it builds against the libraries and runs its work off the main thread.

Right now the message-list request wraps the JSON in a RequestBody whose content type comes from MediaType.d("application/json; charset=utf-8"). The address-book lookup, addressBookDao.observeByUidAndNumbers, is subscribed on Schedulers.c() before switching to AndroidSchedulers.mainThread(). Both names are unclear and probably do not resolve against the public OkHttp and RxJava APIs. The intent is plain, though: parse the JSON content-type string, and run the database work on a background thread. So I use MediaType.parse and Schedulers.io(). I pick io() over computation() because a Room-style DAO query is blocking I/O, and the neighbouring presenters make the same substitution.

The other single-letter operators in these chains (.S, .F, .g, .Q) are also unclear, but they are outside this task and still need a separate look. MediaType.parse can return null for a malformed string, but the argument here is a fixed, valid constant. The same two substitutions belong in every presenter that uses these calls, so the codebase stays consistent. A test should check two things. First, the outgoing body's content type is application/json with charset utf-8. Second, the DAO subscription runs off the main thread and results are delivered on it.